The verification view model BasicInfoVm now lives under cmt.chinaway.com.lite.module.verification.vm rather than the old bratavik package. This file still imports it from the old location, so the module cannot resolve the class and cannot build. Point the reference at the new package.

This file imports BasicInfoVm from cmt.bratavik.com.lite.module.verification.vm. The class is still referenced everywhere under cmt.bratavik.com.lite.module.verification.vm. The other verification classes are a different matter: BaseOcrVm, CreateCarVm, CertDataHolder and the activities are still imported from the bratavik packages. So only this one view model has moved, and this file needs just the single import switched. A wholesale package rename would be wrong because those other classes have not moved.

The binding classes cover the same type. ActivityBasicInfoBindingImpl uses it in its field reads, setVariable and setVm, and ActivityCarInfo2BindingImpl makes a static setPlateBg call. Those get updated together, along with any layout XML that declares the vm variable type, which I still need to check. A passing build is the real test: the activity compiles, the vm variable binds, and setPlateBg still resolves through BasicInfoVm under the new package.